The YouTube playback callback in the learning-material detail screen refers to the player and its callback interface through short, unclear names (f_2, b_2). Nobody can tell which library types these are. The class should use the real YouTube player library types by name so it is readable and maintainable.

PlayYoutubeCallback implements an interface imported as w6.b_2. It receives a player typed as v6.f_2 and calls loadVideo(uuid, 0f), so the video always starts at offset 0. The behaviour is fine. The problem is that the names say nothing: a reader has to guess that b_2 is the YouTube player callback and f_2 is the player itself. I'll import YouTubePlayer and YouTubePlayerCallback from the androidyoutubeplayer package and make the class and its override use them. The body stays exactly as it is. I'm not adding a wrapper or a typealias, because that would keep the unclear names alive.

The same kind of rename belongs in the sibling classes. PlayYoutubeAtTimeCallback, ExoPlayerMetricsListener (which becomes the media3 AnalyticsListener), YoutubeSeekListener (Timber and YouTubePlayerSeekBarListener), and the detail activity's imports all need it so the package is consistent. A compile check is the main verification. A simple test could mock YouTubePlayer and assert that loadVideo receives the uuid and 0f.